When a preload fetch fails to parse its JSON input, only a log line is written and the JS caller never hears back, so it waits forever. Also, a callback attached to a matching pending preload request then goes on to start a duplicate request. Callers should always get a result, and a match should not refetch.

Today in PreloadFetchRunnable a JSONException sets isErr, and the error branch writes the log line and returns. Neither callback path runs, so the JsCallback is left hanging. The fix is to send a fail before returning. I build a PreloadCallback from method, query, params and callback, and call fail with an empty JSONObject, because there is no parsed payload to report. Some of those fields may be unset if parsing stopped early, so I should check that PreloadCallback copes with null or partial values.

The second problem is in the pending-request branch. When PreloadManager.matchesRequest succeeds, the callback is added to that request's callback list, but the code then falls through and builds keyParams for a new fetch. That callback would probably be called twice. Returning right after the add fixes it. Tests should check that a parse error calls fail exactly once, and that a matched pending request results in no new fetch and a single delivery.